The coroutine lambda classes, including the state collector that feeds query suggestions and lists into NavigationViewModel2, do not build against the project's coroutine support. They store the suspension marker and the shared unit result in locals typed as specific project classes. The suspension marker has to be Kotlin's real COROUTINE_SUSPENDED object, which is typed only as a plain object. These lambdas must compile and run against that real marker while keeping their current behaviour: store the data, push the UI state, and return the unit value.

In each of its three kinds, StateCollector's invoke creates a fresh instance, runs invokeSuspend on it with yp.a0_2.a, and returns that same value. invokeSuspend reads dq.a_2.COROUTINE_SUSPENDED into a local, passes the result through po.c_2.L, and then updates NavigationViewModel2. For kind 0 the data is a QuerySuggestions; for the other kinds it is a List. Today those locals are declared as dq.a_2 and yp.a0_2. That only works if both fields carry those exact types.

The marker has to be the object from kotlin.coroutines.intrinsics. Anything else would not be recognised as a suspension. So dq.a_2 needs to expose COROUTINE_SUSPENDED as Object, taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that, a local typed dq.a_2 no longer compiles. yp.a0_2.a is probably in the same position, with a declared type that is not yp.a0_2; I should confirm this in yp.a0_2 itself.

Casting back to dq.a_2 is not an option. It would compile but throw at runtime, because the real marker is not an instance of that class. Trying to give the field the class's own type runs into the same problem. The simplest fix is to declare these locals as Object, which matches both the field types and the Object return type of invoke. The suspended locals are never read afterwards, so widening their type changes nothing. invoke still returns exactly what it passed in. The same mismatch appears in SuspendAction, OpenDownloadPageAction, StateSetLambda, BooleanMapper, ActionRunnable and MagnifierLambda. Those files need the same treatment, and any other spot that still types these fields narrowly needs a search as well.

A test should check that for every kind, invoke returns the yp.a0_2.a instance itself. For StateCollector kind 0, it should also check that the QuerySuggestions is stored before the UI state is pushed, so the pushed state contains the new value. The same store-then-push order should hold for the list kinds. Finally, dq.a_2.COROUTINE_SUSPENDED should be the same object that IntrinsicsKt returns.